Several comments in the web title bar item builder still explain raw numeric values that the code no longer uses. They say "-2 is WRAP_CONTENT", "gravity 17 is CENTER", "unit 0 is pixels" and "4 is INVISIBLE", but the calls beside them already use named constants such as LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and View.INVISIBLE. These leftover translations are noise, and a reader may think a magic number is still in play. The comments should keep only the explanation of intent, such as why the padding is symmetric or why the we-media item starts hidden, and drop the number-to-constant mapping.

In the web title bar item builder, the layout code already uses named constants. The back button's LinearLayout.LayoutParams takes WRAP_CONTENT for both dimensions. The title TextView uses WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The we-media item uses MATCH_PARENT. The bar assembly loop calls setVisibility with View.INVISIBLE or View.VISIBLE. The comments above these calls still decode the raw numbers -2, -1, 17, 0 and 4, which no longer appear in the code.

Those number-to-name translations were once useful, but now they only repeat the constant names. They can also mislead, because "unit 0 is pixels" hints that a literal 0 is being passed somewhere. So I'll strip the numeric glosses and keep the parts that explain intent.

Most of the remaining content is worth keeping. I keep that equal top and bottom padding centres the icon vertically. I keep that weight 1 lets the title stretch between its neighbours, and that together with weight 1 the we-media item fills the space the title would otherwise use. I keep that the text size unit matches the pixel value getDimen returns. For the we-media item, the useful point is that it keeps its stretched space but starts hidden. That sentence should stay, without "4 is INVISIBLE" or "0 is VISIBLE". I'm not rewriting these comments wholesale or deleting them, because they carry design rationale the constants alone don't express.

The edge case is where the remaining numbers really are raw. Nearby files still call setOrientation(1), so there the "1 is LinearLayout.VERTICAL" remark stays accurate and useful. In this file every call I'm touching already uses a named constant, so removing every numeric gloss is safe. I also have to reflow the two-line comments so the leftover fragments still read as sentences. "Weight 1 lets the title stretch between its neighbours" and "Together with weight 1 this item fills the space…" keep the weight reference, because weight is still set to 1.0f literally.

The same cleanup is happening across the immersive widgets and the circle header abacus widget. I'll apply the same rule there: drop glosses next to named constants and keep them where a literal remains. Behaviour is unchanged, so no test is needed beyond confirming the build compiles and that no comment still names a number the adjacent code doesn't use.